The course label list's click handling no longer matches the project's navigation helpers. Login, video-detail and web-view call sites across adapters use inconsistent names and arguments, so the code probably fails to build. Tapping a course should still send logged-out users to login and open the right detail page, using one consistent set of entry points.

When a row is tapped, the adapter currently sends logged-out users to `LoginRouter.openLogin` and returns. For type 3 it calls `CourseVideoDetailActivity.start`. For type 5 it calls `CollegeCommonWebViewActivity.launch` with a named `sourceView = true`. Other callers disagree with this. `CourseSearchAdapter` already calls `CourseVideoDetailActivity.launch`, `LiveEndAdapter` uses `NativeRouter.toLogin`, and `HotCourseAdapter` passes the web-view flag as `isShowCustomTitle`. The same web-view parameter is named two different ways, so at least one of those calls probably does not match the real signature.

I'll settle on `NativeRouter.openLogin` for login and rename the video companion function to `launch`. Every caller then moves with that rename, including the Java `Companion` call in `DeepLinkMiddleActivity` and the continue-play path inside the activity. I'll pass the web-view flag positionally rather than guess its name. That only works if `true` lands in the intended fourth slot, so I still need to check the `launch` signature. The login guard and its early return stay the same. A test should pin down three things: a logged-out tap opens only login, a type 3 tap starts the video detail with the courseId extra, and a type 5 tap opens the collection URL with the flag set.